Two programming paths misbehave. A target description that gives only a sector count (sectnumber) and no sector ranges cannot be programmed with CRC writing enabled: the supplied sector mask should be used as-is, but the range checks still run against ranges that were never read. The flash loader is also fragile: closing it before it has ever programmed fails, and when a data word cannot be packed for sending, it logs a stack trace and carries on instead of failing. Both should work cleanly, and the second should report DOWNLD_PROGRAM_ERROR and return false.

In C2000Programmer's readXML, the sectnumber branch sets numOfSectors and nothing else, so sectorLow, sectorHigh and sectorTags keep whatever they held before, probably null. configureCLLoader then walks those arrays to validate the CRC placement and the data ranges. It either throws, or it ends with "CRC caused sector violation" or "Sector violation (range: ...)" even though the caller has already provided the mask. My plan is to set those arrays to empty in that branch and to make the two violation checks depend on sectorsConfigured. That way a target that only gives a count skips range checking, and the mask from setSectorsMask is used as given. A target that does list its sectors still gets the checks. I also want readXML to catch a NullPointerException and return false, because a malformed element should not take the caller down. I still need to confirm where sectorsConfigured gets set, since that flag is what this behaviour rests on.

To test it, I load the first target from targets/targets.xml with SAXBuilder, take out its sectors child, and add a sectnumber of 8. Then I build a fresh ProgrammingInfo, read that element, set data at 0x338000, set the mask to 0x3, and turn on CRC writing. configureCLLoader must succeed and sectorMask must stay 0x3. Using the real file keeps the element true to the production schema instead of hand-building one.

In CLLoader, closeButNotSerial dereferences app and rxThread without checks. A loader that is opened and then closed before program runs has neither, so close throws. Guarding both is simpler than making open build them earlier. The second CLLoader problem is the ValueOutOfRangeException in the line-building loop. It is caught, printed and then ignored, so the download goes ahead with a gap. I want it to write a "Program error @addr" status, signal DOWNLD_PROGRAM_ERROR, and return false, matching the way other download failures report through AppIO signals. BufferOverflowException I am leaving as it is for now. While I am in there I will fix logStr.concat("\n"), whose result is thrown away, and make sure the TransmitTask is configured with txTimeout before it is scheduled.

The test uses a fake port that never answers. It opens and closes the loader once with no data, which must not throw. Then it loads hex(0x338000, 0x10000), which probably holds a word too large to pack. It reopens the port and calls program, expecting false, and checks that the signal list is exactly DOWNLD_PROGRAM_ERROR. An exact list matters because a timeout or ping error appearing alongside it would mean the failure was found too late. The port never answering also shows the failure happens before any serial traffic.

Both the bootload helper and the new test need an AppIO that only records signals. So I will move the anonymous class into a small static helper that takes the list and reuse it in both places. That removes duplication without changing what the existing bootload assertions check.